The test base class's helper for clearing static fields also shuts down a Picasso instance if it finds one. A generic reflection utility shouldn't carry library-specific teardown. Keep the same Picasso shutdown between tests, but make it explicit in the teardown where it belongs.

Right now `dropStatic` reads a static field, nulls it, and then checks `instanceof Picasso` to call `shutdown()`. It returns nothing, so a caller can't act on what was cleared. The only Picasso-aware caller is `endProcess`, which drops `Picasso.singleton` after `AppHost.settle`. The Picasso shutdown is hidden inside a helper that claims to be generic. I'll have `dropStatic` return the old value. Then `endProcess` casts it to `Picasso` and calls `shutdown()` when it isn't null. This keeps the helper to one job.

I'll also look up the `Field` once instead of calling `field(c, name)` twice. The null check covers tests that never created a Picasso singleton. Behaviour should stay the same: the field is cleared first, then the instance is shut down. A test should confirm that the singleton is null after teardown and that a live instance gets shut down.